In RestPeriodClass, every method that returns the instance writes `return (RestPeriodClass) this;` even though `this` already has that type. This affects the parse and fromJson-style paths and both initInsertion overloads. The casts do nothing at runtime, but they clutter the code, they trigger "redundant cast" warnings in IDEs and static analysis, and they make the class look as if it has a type mismatch. I want these returns to be plain `return this;` wherever the cast is redundant. Behaviour must not change: the same object is returned on every path, including the early returns and the exception fallbacks.

Every return that hands back the instance in RestPeriodClass is written as `(RestPeriodClass) this`. That covers both the early `w == null` exits and the final returns in the two initInsertion methods. It also covers the success and fallback paths of the JSON-setting methods: the one that builds a JSONObject and calls setPointer, then falls back to `setPointer(new JSONObject(this.toJson(value)))`, and the one that checks whether the value starts with "{" and ends with "}". The declared return type of at least the initInsertion(DynTreeWalker, boolean, int) overload is RestPeriodClass, so the cast is a no-op. It probably comes from a uniform template that casts `this` whether or not it is needed.

The fix is just to drop the casts and return `this`. I thought about changing the signatures, for example making them generic or covariant in the base type, but that goes past the goal and could ripple into T24TypesAbstractConvertible subclasses. One thing to check is that every method I touch really declares RestPeriodClass, or a supertype of it, as its return type. If one declared a subtype, dropping the cast would not compile. The cast could only matter there, and compilation will catch that case. Since a self-cast can never fail, no runtime path changes, including the empty catch blocks that fall through to the fallback.

Sibling generated classes such as AmtClass probably use the same pattern. They may need the same cleanup for consistency, but that still needs a look. For tests, behaviour should stay identical. A round-trip test should pass: parse or set a value, check that the returned reference is the same instance, and check that the toJson output is unchanged. It should also still be true that initInsertion with a null walker returns the same object without touching _Amt.